In the face pack result screen, the back-navigation code stores the "resultFrom" intent extra in a local variable named `fromN`, which says nothing about what it holds. The same name is used in several branches, which makes the navigation logic harder to follow. Readers should be able to tell at a glance that the value records where the screen was opened from. This is a naming cleanup only, and navigation must behave exactly as it does today.

In `onBackPressed` and in two branches further down the activity, the code reads `getIntent().getStringExtra("resultFrom")` into a local called `fromN`. It then null-checks it and compares it to "Splash". In that case it starts `HomeNewActivity` and finishes, and some branches also run the slide-in/slide-out transition. The name `fromN` is unclear, so a reader has to look back at the extra key to learn what it means. The plan is to name the local after the extra itself, `resultFrom`. That is the most direct fit, and it matches how the other face pack classes are getting descriptive names in place of unclear ones such as `i`, `path` and `selectedImagePostion`.

I will rename the local in all three places and keep every condition and call as it is: the null guard, the `equals("Splash")` check, the intent target, the `finish()` call and the animation resources. I considered pulling the repeated lookup into a field or helper. I am not doing that, because the task is only a rename and a refactor would widen its scope. Each variable is local to its own block, so the new name cannot clash with anything else in scope, though I should still check that the activity has no field called `resultFrom` that the local would shadow. No test should need to change. A manual check of back navigation from a splash-launched result and from a non-splash result should show the same screens and animations as before.